ENUM parameters in device descriptions can only be handled as bare numbers today. A description has no way to name the values of an ENUM, so clients cannot set one by name, for example LOGIC_OR, and cannot learn what the ordinals mean. Descriptions should be able to list ENUM value names, comma separated, by ordinal, in the `values` attribute. Such a parameter should then accept either a name or an ordinal and read back the ordinal. Parameters should also report their logical type and their BidCos OPERATIONS, read, write and event, so that correct parameter descriptions can be built.

Right now the AbstractParameter constructor picks between two converters. If conversion is "time", it builds a TimeTypeConverter. Otherwise it builds a NumericTypeConverter from dataType, size, min, max and factor. An ENUM ends up as a plain number, and nothing records names for its values. The data type is only available as the raw string from getLogicalDataType, and a parameter has no idea which operations it supports.

I will give the constructor an enumValues array, which may be null. When it is set, I wrap the NumericTypeConverter I already build in a StringEnumToInteger. Wrapping is better than replacing: the numeric converter still handles size, range and the encoding into bytes, and the enum layer only maps names to ordinals. "time" still takes precedence over enumValues. A null array keeps the current behaviour exactly. The factory fills the array from the `values` attribute by trimming it and splitting on commas, allowing spaces around them. It throws if `values` appears on any type other than ENUM. Both subclass constructors and their convenience overloads have to pass the new argument along. I also add getLogicalType, which calls LogicalType.valueOf on dataType, and an abstract getIoOperations. ConfigurationParameter returns READ and WRITE. StateParameter returns READ and EVENT, plus WRITE when it has a direct execution code or is an ACTION. This lets the RPC layer fill in OPERATIONS for each parameter description.

Tests should cover four things. First, an ENUM with values accepts both a name and an ordinal, and reads back the ordinal. Second, a parameter without values converts the same as before. Third, `values` on a non-ENUM parameter is rejected. Fourth, the OPERATIONS bits are right for a config parameter, a settable state parameter, an ACTION state parameter, and a state parameter that cannot be set.